The sign-up store cannot yet take in the confirm click, the step-finished signal or password typing. The executors that produce these were written against other stores, and their events have no home in the sign-up store. The store needs events for these three things, and its reducer needs to handle them. Password edits and their rule flags should land in the state. The confirm and finish events should leave the state as it is.

Right now `Step.Event` holds only `Loading`, and `EventReducer` maps it onto `isLoading`. The confirm, consent and password executors are being moved onto `Effect.Action`, `Effect.State`, `Step.Event` and `Effect.Result`, and the new finish handler is written against them. `ConfirmActionExecutor` now dispatches a `Confirmed` event, `EventEffectHandler` dispatches `Request2` before it emits `Completed`, and `PasswordValidationAction` dispatches `PasswordChanged` carrying the password and six booleans. None of these events exist in `Step.Event` yet.

I will add them. `Confirmed` is a plain class, because the executor constructs it with `new`. `Request2` is an object, because the handler refers to it by name. `PasswordChanged` is a data class whose fields match the constructor arguments the validator passes. The reducer copies `PasswordChanged` onto the `State` fields of the same names. `Confirmed` and `Request2` return the state unchanged, since `State` has nothing for them to record. Consent produces no event, only a result, so it needs no case here.

Because `Event` is sealed, the `when` has to stay exhaustive. Tests should pin two things. A `PasswordChanged` event must carry every flag into the state while leaving `paymentId`, `email` and `isLoading` unchanged. `Confirmed` and `Request2` must each give back an equal state.